The shared message cache entry stores its data in fields whose names say something else. The field called width holds the media type. height holds the time id that comes back from storing a message. lastModified holds the message expiry. retries holds the delivery or display status. This makes the media capture and upload code, the chat list adapter and the click handlers hard to read. It also makes them easy to get wrong, because every use needs a comment to explain it. Each field should be named for what it actually holds, and app behaviour should stay exactly as it is now.

Each task in MediaCapture follows the same sequence once a capture or upload finishes. It switches on media.width to pick a label: 1 is audio, 2 is image, 3 is video and 5 is file, and anything else leaves the label empty. It then calls storeAndEnqueueMessage, or, except in the last upload task, storeAndEnqueueGroupMessage when media.label is set, passing media.width as the type and media.lastModified as the last argument. If ids come back, or without a check in the last upload task, it writes ids.id into index, ids.timeId into media.height and the computed retries value into media.retries. One decode path sets media.width to -1 so the listener knows no bitmap was produced. None of these names describe the data. The comments are the only thing making them readable.

The cause is that CacheEntry is a general-purpose holder with loosely named public fields, and callers reuse them for chat-specific meanings. ChatMessageAdapter and GroupMessageClickListener have the same problem. They test lastModified against -1 for "no timer" and against 0 for "expired". They compare retries with 2 and set it to 3 to track whether a seen reply went out. They pass height as the time id to AppUtils.updateMessageStatus. So the fix is to rename the fields at their declaration to mediaType, timeId, expiry and status. Every reader and writer then moves to the new names. The values, defaults and sentinels stay the same: mediaType starts at 0, expiry at -1L, timeId at -1 and status at 0, in both constructors.

I could instead add accessor methods with meaningful names over the old fields, or simply add more comments. Accessors would leave two names for the same data, and the public fields could still be touched directly. Comments are already there and have not helped. A straight rename of the public fields is mechanical, the compiler can check it, and it leaves no old spelling behind. I am also not changing the field types. expiry stays a long because the click listener and adapter store millisecond timestamps in it.

The sentinels need care because the renamed field must carry the same meaning everywhere. The -1 that MediaCapture writes on a failed decode becomes mediaType = -1, and the listener has to check mediaType for it. The expiry conversion in the adapter and click listener turns seconds into an absolute time by multiplying by 1000 and adding the current time. It must read and write the same field it did before. status now carries the value that was computed as retries, 1 with a network and 0 without, so it must go into status exactly as before. The later check against 2 in the readers depends on it.

Besides the CacheEntry declarations and constructors, this touches every MediaCapture task, ChatMessageAdapter, GroupMessageClickListener and the comments that describe these fields. I still need to search the whole project for any other reads of width, height, lastModified or retries on CacheEntry. I also need to check whether any code builds entries reflectively or by column name, because a rename would silently break that. The method parameters of storeAndEnqueueMessage and storeAndEnqueueGroupMessage keep their order. Only the arguments passed in change name.

A test should confirm that behaviour is unchanged. For each mediaType value, 1, 2, 3 and 5, plus an unknown value, the chosen label should match. The type and expiry handed to the store methods should match the entry. After a successful store, timeId and status should hold ids.timeId and the retries value. A failed decode should report mediaType -1. On the reader side, expiry -1 and 0 should choose the right layouts, and a status of 2 should move to 3 with the expiry turned into milliseconds.